The section banners in RosterManager name identifiers that do not exist in this Kotlin class, such as rosterNeedsUpdate, rosterUpdateTask, updateRosters(of:) and RosterOps. They read like leftovers from another codebase and mislead anyone scanning the file. Each banner should plainly describe what its section does. Code behaviour must not change.

RosterManager is split into sections by dashed comment banners. Several of them carry names that match nothing in the class. One says "rosterNeedsUpdate" above the doc comment for the due-for-refresh check, and that check is described in terms of needsRefresh. Another says "rosterUpdateTask + awaitRefresh(force:)" above the cancel-and-replace refresh. Others say "updateRosters(of:)" above the RosterResult loading code, "RosterOps" above the throttle-dropping and reset operations, and "companion (bundled helpers)" above the companion object. The argument-label style, like "(of:)", is not Kotlin, so a reader hunting for those symbols finds nothing.

I am replacing each banner with a short description of what its section does. That covers refresh due-ness, joining or starting a refresh when it is forced or due, loading schedules and their exceptions, clearing the throttle and resetting state, and the refresh interval with the default clocks. I am choosing descriptions over real Kotlin identifiers because identifiers go stale again when functions are renamed. Only comment text changes, so there is nothing to test beyond checking that the file still compiles. It is probably worth a quick look for similar stale banners in other files.